Analytics calls across the app are split between two tracking entry points. The scratch-subsidy apply screen and many other screens still call the secondary `track2` variant. Every event should go through the single standard `AnalyticsTracker.track` call so tracking stays consistent and the duplicate path can eventually be retired.

In the scratch subsidy apply screen, `AnalyticsTracker.track2` fires twice. The first call is in the `btn_submit` single-click handler, with the commit-page-ok event. The second runs right after `viewModel.getScratchDetail` is requested, with the commit-page view event. Both pass a module, a page and an event name. The same pattern shows up in the rescue, search, QR-code and other subsidy screens. The plan is to switch every one of these call sites to `track`.

This is a rename and should not change behaviour. The arguments stay identical, including the named `page =` and `event =` form used in the rescue SMS screen. I still need to check that `track` accepts the same three parameters with those names and reports to the same backend as `track2`. Otherwise the events may land differently. After the switch, I should search the project for any remaining `track2` callers, and a quick event-capture check should confirm that the same module, page and event strings still arrive.